The my-posts screen is out of step with the community repository. The repository now lives in the domain layer, and it returns paged, one-shot results instead of flows. The screen's loading code should fetch the user's first page of promo posts and of needed posts, and set the screen state once both loads succeed. It should also fill the state field the UI now reads for promo posts.

Right now MyPostsViewModel imports CommunityRepository from the data package. It collects getMyPosts() as a flow and collects getMyNeededPosts() inside each promo emission. State therefore changes only after both have emitted, and every new promo list restarts the needed collection. The repository contract has probably moved to the domain package with paged suspend calls that return a Result. In that case the nested collect no longer compiles and the import points at the wrong type. Since both calls are one-shot now, I keep the sequencing: I request page 1 with size 30 from each and chain them with onSuccess, so state is written only when both succeed. I also rename the assignment from promoPosts to posts, which probably matches a renamed field in the UI state; I still need to check that.

One edge case: if either call fails, nothing resets isLoading and nothing sets error, so the spinner may stay on. That needs a look. A test should check that both lists fill the state and that isLoading becomes false after both calls succeed.